The route callbacks detect the plan screen by matching the activity against the name string "plan.PlanActivity". That match is fragile: if the class is renamed or moved, or the check misfires, the plan-screen handling of the launch intent silently stops running. Plan-screen detection should follow the real activity type.

Inside ActivityRouteCallbacks, the branch that reads the launching intent's int extra, defaulting to 1, is guarded by activity.isScreen("plan.PlanActivity"). I'd have to check isScreen to know exactly how it compares names, but any string-based match goes quietly wrong when the class name changes. The other branches in this class probably use the same helper, so string matching is the pattern the file suggests. For this screen, though, the class is easy to import, so I'll use a plain type check, activity is PlanActivity, and add the import.

A type check also matches subclasses of PlanActivity, which a name match might not. I need to confirm that is acceptable and that no other activity was meant to match "plan.PlanActivity". The body of the branch stays as it is. A test should check that launching PlanActivity with and without the extra reaches this branch, and that other activities skip it.